View ID lookups across the app go through `R.ViewIds` rather than the standard `R.id` class that Android generates for view IDs. This includes the view binding classes such as `PrAdblockBinding` and the view holders that call `findViewById`. Views should be looked up through `R.id` everywhere. That keeps the code in line with what the resource tooling and other Android code expect, and it means one less project-specific name to learn. Behaviour should stay the same.

Right now `PrAdblockBinding.bind` looks up each child through `ViewBindings.findChildViewById` using `R.ViewIds.background`, `R.ViewIds.favorite` and so on down to `R.ViewIds.tintView`. Before each lookup it assigns that constant to `id`, so a missing view can be named in the exception. The same `R.ViewIds` form shows up in the other binding classes, in holders like `AdBlockViewHolder` and `PageSetView`, and in `AnchorArticleViewHolder`, which even imports `R.ViewIds` directly. The standard place for view ID constants is `R.id`, and I want every reference to point there.

The fix is to swap each `R.ViewIds.x` for `R.id.x` with the same field name. Nothing else changes: the lookup order, the null checks, the casts and the constructor arguments stay the same. I could alias or wrap the old name instead, but that would keep the unusual spelling alive. A straight rename is simpler, and it is consistent with the other call sites. In files that import `R.ViewIds`, the import has to go too, and the bare `ViewIds.related_stories` becomes `R.id.related_stories`. I still need to search the whole project for any remaining `ViewIds` references, including in files outside this group. Otherwise the build breaks once `R.id` is the only source.

Every ID used here must exist under `R.id` with the same name; a compile will confirm it. As for testing, the binding should still inflate and bind the adblock layout. When a child is absent, the error path should still report the first missing view's name, which shows `id` was updated correctly before each lookup.